When a share is created without a shareId, the saved event's view url ends in "id=null" even though the server hands back a real eventId. The link should point at that returned id, and each share request should release its response body when done.

Right now ShareEventJob builds the updated event from the parsed response map. withShareId takes the returned eventId, but withUrl concatenates the job's own shareId. Whenever the job has no shareId and the server assigns one, the url becomes "id=null" while the share id is correct. The fix is to build the url from response2.get("eventId") too, so both fields agree. The alternative, copying eventId back into the job's shareId first, would mutate job state that a re-run probably relies on. FacebookAppInviteJob has the same pattern and needs the same change. The other files in the program are not shown, so they still need a look for the same construction.

Concatenating a null object still yields "null". So if the server omits eventId, the url degrades the same way. A non-string eventId would already throw ClassCastException in the withShareId cast and re-run the job. I also close response.body() after the success branch so the stream is released. A test should pin down that a job with a null shareId ends up with a url ending in the returned eventId.